The hourly and daily weather style helpers depend on a listener type nested inside the data-source change screen just to get a Context for their list adapters. They should use the standalone LoadDataListener instead, which must also carry the screen's context, so the helpers no longer rely on that screen's internals.

Right now HourlyWeatherStyle casts imageLoader to DataSourceChangeActivity.LoadDataListener and reads its context to build the HourlyForecastAdapter. DailyWeatherStyle does the same for DailyForecastAdapter. A top-level LoadDataListener already exists in the same package, but it carries only WeatherData. That leaves two listener types for one job. I will give the top-level class a final Context field, set through its constructor alongside weatherData, and have both style helpers cast to it. This is simpler than keeping the nested type alive and teaching it about WeatherData.

The cast is still unchecked, and I keep the comment saying it throws if imageLoader is the wrong type. Every place that constructs LoadDataListener now has to pass a Context. I still need to check those call sites and confirm nothing else references the nested type. A test should check that rendering the hourly or daily style with a top-level LoadDataListener builds the adapter with that listener's context.